The exception-logging calls in the intro screen's catch blocks go through a helper whose method names, `a_2.v` and `a_2.o`, say nothing about what they do, so readers cannot tell these calls log errors. Call sites should read clearly and match the helper's meaningful naming used elsewhere.

In IntroFragment, two catch blocks log failures through android.support.v4.media.a_2.v(e, a_2.o("..."), TAG). One wraps showing the permission dialog in get_intro_layout_list and one wraps dismissing it in onChoose. The helper class and its methods have unclear names, so these lines give no hint of what they do. The same helper is being renamed across the project, to EnumStrings with logException and newBuilderWith, and CalculatorModel, NewPasswordFragment, AudioPreviewFragment and ThemeAdapter follow the same pattern. So here I only update both call sites to the new names and keep the fully qualified form this file already uses.

Behaviour should not change. The prefix strings "get_intro_layout_list: " and "onChoose: " stay as they are, and so do TAG and the control flow. After logging, the fragment still stays on the last page, and navigation continues from the dialog callbacks. Any remaining references to the old class elsewhere still need a look, because a leftover one would break compilation. A test only needs to confirm that the project builds and that a thrown exception in either block is still caught and logged with its prefix.